The tab layout's constructor refers to its styled attributes through a class name, `R$styleable`, that does not match how the project's generated resource class is normally used in Java source. The file probably fails to compile. It should build and keep reading its three extra attributes exactly as it does now: the background color and the selected and default tab backgrounds.

`ITSTabLayout` gets a TypedArray from the context's theme with a default style attribute and resource of 0. It reads `colorBackground` with `getColor`, defaulting to 0x00FFFFFF. It reads `tabBackgroundSelected` and `tabBackgroundDefault` with `getInt`, defaulting to 0. It recycles the array in a finally block. Every one of these lookups goes through `R$styleable`, imported as if it were a top-level class in `com.fentenex.stats`. The name is unclear. In source, the styleable array and its index constants live in the nested class `styleable` inside the generated `R`, so the import and the references probably do not resolve. I will import `com.fentenex.stats.R` and qualify each use as `R.styleable.ITSTabLayout` and its `_colorBackground`, `_tabBackgroundSelected` and `_tabBackgroundDefault` index constants. Importing the nested `styleable` class directly would also work, but the `R.` form is the usual one and is clearer to read.

I am not changing behaviour. The defaults, the `getColor`/`getInt` split and the recycle in finally all stay as they are. Whether `getInt` is right for the two tab background attributes is worth a separate look. Other classes in the project probably use the same `R$...` form and need the same fix, so I will search for it. A test should inflate the layout with all three attributes set and check the fields, then inflate it without them and check the defaults of 0x00FFFFFF and 0.